The logging calls in the calendar sync worker use cryptic, inconsistent method names on the shared LogUtils helper: `l` for plain messages and capital `D` for debug output. Nobody can tell the level from the call, and the names don't follow the familiar Android level names. The project is moving LogUtils to the conventional names (`d`, `i`, `w`, `e`). This worker needs to use them, keep its current messages and decisions, and still compile against the renamed helper.

The calendar worker logs at a few points. When it updates or inserts a reminder row for an event, it calls `LogUtils.l` with "Update Alert:" or "Create Alert:" followed by the moment name, the alert content and the duration. It calls `LogUtils.D(tag, ...)` when it returns early because the calendar permission is missing or because `getDefaultCalendarId` gives an id below 1. It calls `LogUtils.D` with a single argument when an update returns 0 and the event is deleted, forgotten and inserted again. The same odd names show up across the other workers and widget providers, which are being moved to `d`, `i`, `w` and `e` together.

I'm mapping by intent. `l` is probably a general informational log, so the alert create and update messages become `i`. `D` is plainly debug, so it becomes `d`. The `d` call has to accept both the tagged two-argument form and the untagged single-string form, since this file uses both. That still needs checking against LogUtils itself.

Message text, tags, and all control flow stay exactly as they are. That covers the permission early return, the `calendarId < 1` guard, the update-or-insert choice on `cursor.count > 0`, and the delete-and-reinsert when `result == 0`. The only risk is a build break if some call site keeps an old name or an overload is missing. So the check that matters is that the module compiles and these messages still appear at the expected levels. No behavioural test changes are needed.